When the branding input setup in the universal login activation screen runs more than once for the same text field, each keystroke reaches the presenter's branding-input handler several times. Each edit should be forwarded exactly once, however often the setup runs.

Right now the setup code attaches a fresh anonymous TextWatcher to brandingTextInput.editText every time it runs, and nothing ever detaches the earlier one. If that code runs again against the same EditText, which probably happens when the view is rebound or setup is triggered again, the watchers pile up. Each onTextChanged then calls presenter.onBrandingInputChanged with the full text once per attached watcher. I still need to check exactly which lifecycle paths re-enter this code.

My plan is to hold onto the watcher in a nullable field, brandingWatcher. Before attaching a new watcher I remove the stored one, then store the new one. I prefer this over guarding with a flag, because a flag would skip attaching if the EditText instance had been replaced. Both calls go through safe calls on editText, so a null editText stays harmless. A test should run the setup twice, type into the field, and assert that the presenter receives exactly one call per edit.